Colour lookups in the match card code (textColorMatch) and the nav bar icons and labels all go through an oddly named helper, f_2.c, imported from a package that looks like Material 3 but is not part of its public API. Its behaviour is unclear and this file even passes currentComposer into it by hand. Some colours in a module's colour set may be left unset. I want an explicit rule, owned by the app's theme code, that an unset colour draws nothing of its own. Every affected call site should then read plainly, with no change in which colour is picked.

Today textColorMatch picks a colour from MatchColorsLocal.current for each MatchElementType. It chooses a "Started" or "Default" field depending on gamesItem.isMatchStarted(). CARD_BACKGROUND and CARD_BACKGROUND_MINI share one pair. Each chosen value goes through f_2.c(value, currentComposer). The nav bar composables do the same with ThemeHost.ColorsLocal values through a one-argument f_2.c. What that helper really does is unclear from its name. The theme fields are probably nullable Color, and it presumably turns them into a plain Color. I don't want the app's theming to hinge on an unreadable symbol that sits in the androidx.compose.material3 package namespace.

I'll add a small function next to the other theme helpers such as destructiveColor. It takes a Color? and returns the colour, or Color.Unspecified when the colour is null. It stays a plain function, not @Composable or @ReadOnlyComposable, because it reads no composition locals. The callers already read MatchColorsLocal.current or ThemeHost.ColorsLocal.current themselves. That also means this file no longer has to thread currentComposer through by hand. I considered a default colour from the theme instead of Unspecified. But "unset" should mean the element adds no colour of its own. For Text that probably means falling back to the style or content colour, and for Icon tint it means no tint. Choosing a concrete fallback here would quietly change how some screens look.

The work is mechanical. I swap the import for the new app.theme helper and replace each f_2.c call across the six explicit branches here and the three nav bar files. The started/default selection stays exactly as it is. The final else branch of textColorMatch still needs a look: if it also calls f_2.c, it must switch too, or the file won't compile once the import is gone. The currentComposer import may become unused after this, so I'll check that. I also need to check whether anything else in the project still refers to f_2.

A unit test should pin down that the helper returns Color.Unspecified for null and returns any non-null colour unchanged. A Compose test around textColorMatch should provide a MatchColorsLocal where some fields are null and others set. It should then check, for started and not-started items, that each element type yields its own field or Unspecified. The two card background types must resolve to the same pair.